Cancelled kick and damage events are still acted on by the TPA plugin. When another plugin cancels a player kick, the player's pending requests are cleared even though they stay online. When it cancels damage, that damage still counts as combat. The plugin should only react to kicks and damage that actually happen.

Today onPlayerKick calls adapter.forget on the player and then submits playerLeft to the dispatcher. onPlayerDamage treats any EntityDamageByEntityEvent on a Player as combat, including projectiles a player shot. Neither handler checks whether the event was cancelled, so a kick cancelled by another plugin (anti-kick, staff protection) wipes state for someone still online. Damage cancelled by, for example, a protected region is treated the same as real combat. The simplest fix is ignoreCancelled = true on both @EventHandler annotations, which makes Bukkit skip the handler for cancelled events. I prefer that to an isCancelled check inside each method because it cannot be bypassed by an early return.

The quit handler stays as it is, since a quit cannot be cancelled. The other YethsTpaPlugin variant needs the same fix on its kick handler. Tests should pin down two things. A cancelled kick must leave the player's requests and adapter state intact, while an uncancelled kick still clears them. Cancelled player-on-player or projectile damage must not register combat.